The view component's hand-maintained injection code no longer matches the classes it wires up. Several mappers, formatters, factories and interactors have had fields renamed, a number of device and connection classes, mappers and interactors no longer hold a preferences field at all, two members-injector steps now go by different names, and the activity factory takes a weight unit from a differently named application-component accessor. As a result the component does not compile. The wiring needs to be brought back in line so the fitness views build and receive the same collaborators as before.

Right now the view component assigns into field names the target classes no longer declare. ActivityDefinitionRepository gets its mapper through activityDefinitionMapper. Every BodyMetricMapper, DeltaValueFormatter, BodyMetricValueUnitFormatter and BodyMetricFactory gets its converter through bodyMetricUnitSystemConverter. The body composition interactor and its list item mapper use the long bodyComposition- and bodyMetric-prefixed names. On top of that, prefs is pushed from applicationComponent.prefs() into the Inbody devices, the Accuniq BC, GoogleFit, HealthConnect, the plain device providers and PlanDefinitionMapper, and into the body composition interactor. Those classes have been changed, so each of these statements is now a compile error.

The cause is simply drift. The injected classes were renamed and lost their preferences dependency, but this component is kept in step by hand. The fix is to follow the classes: ActivityDefinitionRepository.mapper, unitSystemConverter on the body metric mappers, formatters and factory, valueUnitFormatter on the list item mapper, listItemMapper, listItemFactory, valueUnitFormatter and unitSystemConverter on the interactor, and definitionRepository and weightUnit on ActivityFactory. The weight unit value now comes from the application component's renamed accessor. The pie chart item mapper is the one place where the converter field keeps its old name, bodyMetricUnitSystemConverter, while its definition repository field becomes repository. I should not rename it just for uniformity. The activity component uses the same field names on that mapper.

I could leave the prefs assignments in place and put the field back on each class. But the classes no longer need it, and keeping a dead dependency alive only to satisfy wiring is the wrong way round. So I drop every prefs assignment whose target no longer has the field. I keep model.prefs on the progress card model, which still takes it. It is easy to over-delete there, because that line makes the same applicationComponent.prefs() call as the ones I'm removing. The same care applies to the calls that build values and throw them away, such as the bare userDetails() calls, the unstored bodyMetricUnitSystemConverter(), and new BodyScanMeasurementBus(). Those stay, and only the field name inside them changes where a BodyMetricMapper is built inline.

Two members-injector calls need matching renames. The time frame selector's final step is now the one that adds time frames, and the feedback options presenter's final step is now the club injection. Ordering matters in both cases. They must still run after the fields they depend on are set: the repository and user details for the selector, and all presenter fields for the feedback presenter. I update the comments so they name the new steps and don't point at an injectInit that no longer exists.

Other places need a look too. The activity component builds many of the same objects and has to move in the same way. Its converter fields on BodyMetricMapper, the pie chart mapper's repository, and the health connect permission interactor's client field all need to match what the classes now declare. The BodyMetricDefinitionRepository mapper field there goes to bodyMetricDefinitionMapper, so I shouldn't assume it lines up with ActivityDefinitionRepository.mapper. Any other component that constructs these classes by hand probably needs the same pass.

For testing, compiling is the first check, since every stale name fails immediately. Beyond that, a test should confirm that a body metric mapper built through bodyMetricRepository() has a non-null converter. It should confirm that the body composition interactor has its list item mapper, factory, formatter and converter set. The progress card model should still get prefs, and the time frame selector should have its time frames populated after injection. A check that ActivityFactory carries a weight unit from the application component would catch the accessor rename being wired wrong.